ID card identification failures are being reported to the JS caller with the wrong retcode. The result codes the ID card activity returns for SDK init failure, recognition failure and camera errors no longer match the ones the event checks. Callers need the right error category again.

Today StartIDCardIdentifyEvent maps activity result codes in the 90150006–90150010 range. It sends 90150008/90150009 back as retcode 20 "SDK初始化失败", 90150010 as retcode 30 "身份证识别失败", 90150006 as retcode 10 "相机打开失败", and 90150007 as another retcode 10 case. The ID card activity side now reports these conditions in the 90110002–90110006 range. The old constants never match, so these failures probably fall through to a generic branch further down and lose their specific retcode and message. The fix is to change each comparison to the matching new code: 90110004/90110005 for init, 90110006 for recognition, and 90110002 and 90110003 for the two camera cases. Retcodes, messages and the RESULT_CANCELED handling stay as they are.

It would be cleaner to share named constants with the producing activity so the two sides cannot drift apart again. I still need to check where those codes are defined in the other changed files and confirm that the values line up. A test should feed each new result code and check the retcode and message that come back. It should also check that the old 9015xxxx values are no longer treated as these categories.